In `selectSeachText` in `SeachTextDao`, the list of search-history entries is held in a local named `was`, which says nothing about what it holds. Give it a clear name so the method is easier to read and maintain. Behaviour should stay exactly the same.

Right now `selectSeachText` builds an `ArrayList<SearchBean>` in a local called `was`. Inside the loop over the cursor rows it fills each bean's `name` from the `seachtext` column, adds the bean to that list, and finally returns the list. The name `was` is unclear. A reader has to trace the loop to see that it is simply the result collection. Renaming it to `list` matches what it is and how it is returned. I keep the rename local instead of also fixing the misspelled `Seach` identifiers. Those names are probably used by callers, and changing them would reach beyond this file.

Only the local's declaration, the `add` call inside the loop and the `return` refer to it, so those three spots change together. Nothing about the query, cursor handling, exception handling or closing changes. There is no behaviour to pin down beyond checking that the method still compiles and returns the same entries in the same order.